ComposeLambda6 still dispatches kinds 1 and 2, the restart blocks for OptionListComposables.renderOptionSheet and renderLocalizedList. Those two functions have no other callers and are being split out as unused code. The live dispatcher should stop carrying these dead cases so it no longer depends on them, and both kinds should be kept as they are alongside the other unused kinds.

At present the switch on this.kind in ComposeLambda6.invoke has case 1 and case 2. Each casts first, second and third to the right argument types and treats obj as the Composer. It calls getClass on the Integer in obj2, then calls renderOptionSheet or renderLocalizedList with updateChangedFlags(1). Apart from their own restart blocks, nothing calls those two functions. They are moving out of OptionListComposables into a separate holder of uncalled members, and these cases are the only builders that still point at them. Keeping the cases here would tie the live class to code that is going away.

I will lift both cases unchanged into ComposeLambda6UnusedKinds, next to kind 16, with a note on why they moved. Deleting them outright would lose them. Every remaining case still returns KotlinUnit.INSTANCE. I probably need to confirm that nothing else builds a ComposeLambda6 with kind 1 or 2. If something does, it now falls through the switch and no longer calls renderOptionSheet or renderLocalizedList. A test should check that kinds 19 and the others still dispatch as before.